When a trailer video's frames are audited in several batches, a refusal in an earlier batch is lost if a later batch comes back clean. The video then shows as fully passed even though one of its frames was refused. A video should count as passing only if every batch of its frames passed. Once any batch refuses a frame, the video should stay refused no matter what later batches return. Otherwise refused material can slip through into the trailer.

FrameAuditCallback handles one audit batch for the video at `index`. All batches of that video share `auditResults`, so the frame list already accumulates across responses. The `allPass` flag does not. Each response takes `result.allPass` as it is and, as the class comment says, overwrites the stored value. Since batches are answered one after another, the last response decides the video's status. A refused first batch followed by a passing second batch leaves the video looking clean.

I want each response to AND its own `allPass` with the value stored by earlier batches. I detect the first batch by `auditResults` being empty before this response's frames are appended. In that case there is nothing earlier to combine with, and I leave the stored frame-check entity unread. That matters because it probably isn't set yet. Otherwise I read `selectList.get(index).getFrameCheckUrlEntity().allPass`. I considered recomputing the flag from every accumulated frame's `isPass`. I prefer to keep trusting the server's `allPass` per batch and only stop it from being overwritten, which is the smaller change. One edge case still needs a look: a batch that returns an empty `auditList` leaves `auditResults` empty, so the next batch would be treated as the first. I also need to update the class comment, which currently describes the overwrite.

The test should pin down the reported case. It builds one video entry, saves a LastTrailerSetEntity through `UserManage.saveLastTrailerSet`, and sends two callbacks for index 0 that share one results list. The first carries a refused frame and `allPass` false. The second carries a passing frame and `allPass` true. It then asserts that the video's frame-check entity still reports `allPass` false.